Every view lookup in the training screen and its three result dialogs (time's up, all answered correctly, wrong answer) is written with an explicit downcast, for example `(TextView) findViewById(...)` or `(AppCompatButton) findViewById(...)`. On current SDK levels `findViewById` is generic, so the IDE and lint mark each of these casts as redundant, and they clutter the code. I want the casts gone here, matching the same cleanup in the other screens, while the behaviour stays the same: the same views, typefaces, listeners and texts as before.

Right now, in `onCreate` and in each of the three dialog classes, the training activity looks up its views with explicit casts. `ilewskaz`, `czas` and `ktorepytanie_int` are cast to `TextView`. `sklep`, `ustawienia` and `przyciskpowrot` are cast to `ImageButton`, and `imageView1` to `ImageView`. The four answer buttons `przycisk1` to `przycisk4` are cast to `AppCompatButton`. In the dialogs, `anulujall` and `zagrajponownie` are cast to `Button`, and `zlaodpowiedzlubczas`, `wynik`, `ilenaosiem` and `naosiem` to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant noise, and the tooling flags each one.

The fix is simply to drop the cast at each assignment and let inference pick the field's type. The runtime behaviour does not change. The implicit cast to the target type still happens, so a wrong view type in the layout still fails with a `ClassCastException` at the same point it does today. I considered two alternatives: switching to view binding, or adding a helper lookup method. Both would be a much larger change than removing warnings calls for. The same plain edit is being made in the other activities and dialogs (the game screen, `WinDialog`, `Poziom`, `Ustawienia`), and keeping one consistent style across the project matters more than restructuring one class.

There is one edge case to watch. Inference only works when the result goes straight into a typed target. Here every call is assigned to a field, so each field's declared type drives the inference. In `Poziom`, some calls are invoked directly on the result, such as `setOnClickListener`. There the type is inferred as `View`, which is fine because `setOnClickListener` is defined on `View`. This file has no chained calls like that, but I should confirm that every field declaration has the specific type the cast used to supply. If a field were declared as plain `View`, later calls such as `setTypeface` would no longer compile. Because the same fields already receive the cast values, their declared types probably match.

The dialogs deserve the same care. `findViewById` in a `Dialog` is also generic, so `anulujall`, `zagrajponownie` and the text fields infer their types the same way. In each dialog, `zlaodpowiedzlubczas` is looked up under different ids: `zlaodpowiedzlubkoniecczasu` in two dialogs and `gratulacje` in the second. It stays a `TextView` in every case. The `setText` calls with `StringResources.koniecczasu` and `blednaodpowiedz` remain as they are.

Once the casts are gone, some imports in this file may become unused, as happened with `ImageButton` in `Poziom`. Whether `TextView`, `ImageButton`, `AppCompatButton` or `Button` can be removed depends on whether the field declarations still name those types, and they probably do. I will let the IDE's unused-import check decide rather than deleting imports by hand. The `compileSdkVersion` in the build configuration needs a look to make sure it is high enough for generic `findViewById`; since the other screens already rely on it, it probably is.

A unit test adds little for a change with no behaviour difference; the main check is that the project compiles without the redundant-cast warnings. A Robolectric or instrumentation smoke test would be the real protection. It should launch the training activity and confirm that each named field is non-null with the expected view type and working click listeners. It should also trigger each of the three dialogs and confirm that the result text, the score fields and both buttons still bind and respond.